When a player runs /scount, every reply is followed by the generic usage line. This happens after a countdown starts, after a usage hint, after the "use INT value" error and after a permission refusal. Only abort is free of it. Players should see just the one intended message. The usage line should remain only for senders that are not players.

Right now the command handler in CountdownMain replies to the player in each branch and then falls through to the final return false. The existing comment says so: every path that reaches the end returns false, even the ones that already replied, and only abort returns true. Returning false makes the server append the command's usage string, so a correct start or a specific error shows up with a redundant second line. The tests hide this because they only compare output().get(0).

The smallest fix is one return true at the end of the player-handling block, just after the permission else. Putting a return true in each branch would leave the same gap open for any branch added later. With the single return, the shared return false is reached only by a sender that is not a player, and that case probably should keep the usage line. I'll update the comment to say this. The tests should compare the whole output list against a single message for the start, usage, INT-error and no-permission cases. They should keep expecting the usage line for the "scount 3" dispatch, which is probably the non-player path.